The view-binding classes key their view-to-slot tables on raw numeric resource ids such as 2131230879. Those numbers are unreadable, and they silently point at the wrong views or nothing once resources are regenerated or reordered. The bindings should resolve views by their named ids instead.

In ActivityMasterScreenBindingImpl, the static initializer fills sViewsWithIds with five literal integers, each mapped to a slot from 1 to 5 in the bindings array. Slot 0 is the root. These integers are probably the resource ids the current build assigned to bgView, closeBtn, bottomRoot, mainColorBar and subColorBar. Nothing ties them to those names, though. If the R class is regenerated with different values, the lookup quietly misses and the fields come back null or wired to the wrong view.

I'll replace each literal with its R.id constant and keep the same slot order, so the field assignments that read the bindings array still line up. That means importing com.lanredor.alert.flashlightoncall.R. The sibling bindings (Flashlight, Screen, Morse, Setting, Permision and the rest) get the same treatment. Some of those names are unclear, such as jbtuvzpilsybd, but they still have to exist in R. A test should inflate the layout and check that every bound field is non-null and carries the expected id.